The login settings screen compares against a bare -1 for "no error" and opens the remember-me dialog by the bare id 1004. The main menu does the same with -1 and 1100. These magic numbers are hard to read and easy to get out of sync. Replace them with named values shared across the activities, without changing behaviour.

In MoreLoginSettingsActivity, the login click handler calls sessionManager.validateCredentials and treats -1 as "valid". Any other value goes to showOkDialog as a dialog id. The remember-me checkbox, when checked, sets a cancel listener and calls showDialog(1004). MainMenuActivity uses the same -1 sentinel for errorCode and 1100 for "no network". The meaning of these values lives only in the literals. If someone changes the number in one place, the dialog lookup or error handling would quietly break. I'll refer to ERROR_FLAG and REMEMBER_ME_DIALOG in place of the literals here, and to ERROR_FLAG and NETWORK_NOT_AVAILABLE in the main menu.

The names resolve without qualification in both activities, so they probably belong in a shared base class or interface that both inherit. I still need to check where that declaration lives. Each constant must keep the exact numeric value it replaces. Otherwise validateCredentials, onCreateDialog, or the setError and showError paths would stop matching. This is a pure refactor. Tests should confirm that a valid login still shows progress, a failing login still opens the matching dialog, and checking remember-me still opens the same dialog.